The order details screen's binding class no longer builds. Several shared pieces it relies on have been renamed: the date formatter, the bonus and currency text binders, the image loader, and the boolean fields on the screen's UI state. The class still calls the old names and also imports a retry event it never uses. The order screen should bind exactly as before, against the current names: closed date, used bonuses, price info, shop logo, and the error and loading states. This keeps the app compiling and the screen working.

Today the binding computes the title from `DateUtils.formatDate(orderVmOrderClosedAt, false)`. It reads `orderVmUiState1.error` and `.loading` off the UI state. It then writes views through `OrderBonusBindings.orderDepositedBonuses`, `ImageBindings.setImageUrl` and `OrderBonusBindings.setPriceInfo`. The shared helpers and the state class now expose different names, so each of these call sites breaks. The `app.promotion.state.event.Retry` import is unused here, and I'll drop it rather than keep a dangling reference to the event type. The sibling bindings for pre-order, booking, promotion and article are being moved onto the same names at the same time.

I'm renaming the call sites rather than adding aliases under the old names in `DateUtils` or the binding helper classes. Shims would keep two names alive for the same behaviour and hide which one is meant. The calls keep the same arguments. `formatDateOrDateTime` still gets the closed-at string and `false`. `bindUsedBonusesText` and `bindCurrencyText` still get the order view and the order. `loadImage` still gets the logo view and `orderShopThumbLogoUrl`. On the state, the mapping should be one-to-one: `error` goes to `isError` and `loading` goes to `isLoading`. `isInitial` is already read as before. I won't cross the flags over, because the visibility branches under `0x1c` depend on them meaning what they say.

There are a few edge cases to watch. The comment notes that closedAt can be null when no order is loaded. I need to confirm that `formatDateOrDateTime` accepts null the way the old formatter did, and doesn't throw. The bonus and currency binders also receive `orderVmOrder1`, which may be null, so they probably need to tolerate that too. The structure around these calls stays the same. Views are still written once per pass under the `0x1a` dirty-flag check. A null rate still leaves the rating view untouched, while the text views receive null.

A test should load an order and check four things: the title shows the formatted closed date, the used bonuses and price info texts are filled, the shop logo is requested with the thumb URL, and the address view's GONE or VISIBLE state follows the address. It should then drive the UI state through initial, loading and error. It should assert that the matching views show for each state, and not a neighbouring one. Finally, it should bind with no order loaded and check that nothing crashes on the null date.